PhoneLoginActivity and many sibling activities return hard-coded integers such as 22 from initVariableId() to pick the data-binding variable for their view model. These numbers silently break when binding variables are added or reordered, so each activity should name its variable symbolically.

Right now initVariableId() in PhoneLoginActivity returns the literal 22. BaseActivity probably uses that value to bind the view model into the layout. The number only means something relative to the binding IDs the data-binding compiler assigns in alphabetical order of the variable names. Adding one layout variable can shift the numbering, and then the view model gets bound to the wrong variable, or to none, without any compile error. The same pattern runs through the other activities: AddressListActivity returns 1, WelfareActivity returns 34, and so on.

The fix is to return the generated constant BR.phoneLoginViewModel, imported from com.weldevel.mvvmsmart.BR. Then the compiler checks that the name exists, and any renumbering is handled for me. HoleLotteryActivity reuses 6, so it maps to the same symbol as DXAppreciateLotteryActivity, BR.dXAppreciateLotteryViewModel. It still needs a look that this BR really contains every one of these variables. A test should check that the phone login layout's view model variable is actually set.